ConfigMessage in the valvovia package still extends the project's own LiteMessage base and its ad-hoc dispatch hook, while its sibling messages are moving onto the standard protobuf-lite runtime. Because of this, the messages do not share one base class. Dispatch, default-instance registration, builder creation and parser creation each work differently from class to class. ConfigMessage should behave like a normal GeneratedMessageLite subclass: registered, dispatched and parsed the same way as the other messages.

Right now ConfigMessage extends LiteMessage and registers itself through LiteMessage.registerDefaultInstance. Its invokeMethod(int i) switches on i - 1. That integer selects which object to hand back. Case 2 builds a MessageSchemaInfo using TypeVerifier.INSTANCE. Case 3 returns a new instance. Case 4 returns a ConfigMessageBuilder, case 5 the default instance, and case 6 LiteMessage.createParser. The root problem is that the base class and hook are local inventions. Each sibling uses a slightly different name and signature: dispatch, dynamicMethod(int), dispatchMethod, i. So nothing is consistent with the real runtime.

I'm moving the class to com.google.protobuf.GeneratedMessageLite and overriding dynamicMethod(MethodToInvoke, Object, Object). I switch on methodToInvoke.ordinal() instead of i - 1, so the case numbers stay the same. I could leave a shim that maps ints to the enum, but the siblings all switch on ordinal() directly, and matching them keeps one pattern everywhere. The bodies change to the shared types: StructureInfo with FieldVerifier.DEFAULT, MessageWrapper for the builder slot, and GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) for the parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The other message classes in the package need the same treatment. Any callers of the old LiteMessage helpers probably need a look too. A test should check that every ordinal case returns the expected type. Cases 5 and 6 should hand back the registered default instance and a working parser, and an unhandled ordinal should still return null.